When a user opens a zoo's detail screen or the members' map and the screen pauses, for example when switching apps or rotating, the background location thread keeps running. Each pause and resume leaves another thread behind, which wastes battery and resources. The wanted outcome is that, once either screen pauses, its location thread has ended, however many times it has paused and resumed before.

DetailZooActivity and ZooMapsActivity each run their location work on a handler thread, named "MyHandlerThread" and "MyHandlerThreadMap". The thread is probably started when the screen resumes, but nothing quits it when the screen pauses, so a new one piles up on every resume. I want onPause to quit the looper, drop the reference, and stop the location updates that post to it. onResume should then start a fresh thread. The reference should be cleared so a second pause does no harm. Any callback that arrives late must not post to a looper that has already quit. I'll check whether both screens build the thread the same way, and probably fix each screen where it starts the thread.

The test grants fine location, stores a user, and prepares the detail and a map zoo with a membership. For each screen it counts the live threads with that name first. It then builds the activity, pauses and resumes it three times, and pauses once more. It waits until the count is back to where it started. This catches both a thread that is never ended and threads that pile up across resumes.